The player helper extensions in the `com.belmenix.playnow.player` package are written against short, opaque names such as `c_2`, `v_2`, `k0_2` and `l_2`. Their members are equally opaque: `e()`, `d(i)`, `z()`, `a0(...)`. That makes the media-item, track-group, track-selection and selector-parameter helpers nearly impossible to read, review or extend. They should be expressed with the ExoPlayer types and members they actually wrap, in code and in comments. Every helper must behave exactly as it does now, so callers in the track-holder and renderer code keep working unchanged.

Today these helpers are thin adapters. `toMediaItems` builds an eager list by calling `d(it)` for every index below `e()`. `trackGroupFormats` and `trackGroupArrayFormats` return live `AbstractList` views whose size and elements are read from the receiver on each access. `asTrackGroupList` does the same and also forwards `indexOf` and `isEmpty` to the receiver. `asTrackGroupArrayList` exposes possibly-null elements. `updateParameters` obtains a builder from `z()`, lets the caller edit it, then passes it to `a0`. The logic is fine. The problem is that none of the names say what they are, and even the KDoc and inline comments refer to `d(i)`, `e()`, `z()` and `a0`, so the documentation explains nothing.

The need is readability, with behaviour left exactly as it is. I map each opaque type to the ExoPlayer type its usage implies. The receiver that has an item count and an item-at accessor is `Player`, and the items are `MediaItem`. The one with `length()` and per-index format access is `TrackSelection`. The one with a `length` field and `getFormat` is `TrackGroup`. Its container, with `get`, `indexOf` and `isEmpty`, is `TrackGroupArray`. The nullable-element holder is `TrackSelectionArray`. The selector with a parameters builder is `DefaultTrackSelector` with `Parameters.Builder`, using `buildUponParameters` and `setParameters`. The imports switch to the `trackselection` and `source` packages plus `Player` and `MediaItem`. `Format` and `Timeline` keep their existing imports.

I could rewrite these helpers more idiomatically, for example by copying into lists instead of returning views. I won't. The comments state deliberate contracts: `toMediaItems` copies eagerly at call time, the format lists are live views, and `indexOf`/`isEmpty` go straight to the receiver rather than AbstractList's element scan. Changing those semantics would silently alter callers. So every override stays one-to-one, and only the names move. The comments get rewritten with the new member names so they describe the same behaviour accurately.

A few Kotlin details need care. `TrackGroup.length` and `TrackGroupArray.length` are fields, while `TrackSelection.length()` is a method, so the size getters differ in form. On `TrackGroupArray`, the former `e()` call becomes the Kotlin property-style `isEmpty`. `TrackSelectionArray.get(index)` can return null, which is why the list element type stays `TrackSelection?`. In `updateParameters`, the order matters: the builder lambda must run before `setParameters`, or the edits are lost. The `also` chain keeps that order.

The same types are used elsewhere, so those files have to move in step. `SelectingTrackHolder` takes the selector in its constructor and implements listener interfaces on the same names. `MaxHeightModifier` is a function over the parameters builder and calls its max-video-size setter with `Int.MAX_VALUE` as the first argument. Anything else that calls these extensions or names the old types probably needs a look too, and I'll let the compiler find stragglers. I'm not adding or renaming any public extension function, so call sites that use `toMediaItems`, `asTrackGroupList` and the rest need no edits.

Tests should pin down behaviour rather than names. `toMediaItems` should return a snapshot that does not grow when the player's item count changes afterward. The format lists should reflect later changes in the receiver. `asTrackGroupList().indexOf` and `isEmpty` should agree with `TrackGroupArray`'s own answers, including for a group that is absent. `asTrackGroupArrayList` should surface null entries without throwing. `updateParameters` should result in `setParameters` being called with a builder that carries the lambda's edits, such as a max video size.